The Bluetooth state callback in the Air model profile screen compares the adapter status against bare numbers 12 and 10, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should compare against the platform's named adapter states so the intent is clear without a comment.

Inside `getBluetoothStatus`, the listener attached through `mBleStatusReciever.setGetBroadcastAction` checks `status == 12` and `status == 10`. A comment explains that these are the values logged as STATE ON and STATE OFF. When the adapter comes on it dismisses `mCustomLoadingDialog` after a GATT error and cancels pending runnables. When it goes off it logs "STATE OFF". The logic is correct, but the meaning lives only in the comment, and a reader has to trust that the numbers match the framework.

I'll compare against `BluetoothAdapter.STATE_ON` and `BluetoothAdapter.STATE_OFF` and import `android.bluetooth.BluetoothAdapter`. With the names in place, the explanatory comment can go. I prefer the framework constants over local private constants because they are the source the receiver's value comes from, so nothing can drift. Both branches keep the same bodies, and the constants have the same values, so behaviour is unchanged. The intermediate turning-on and turning-off states still fall through both checks, as before. A test can send each state to the callback and assert that only ON and OFF trigger their branches.